The network redundancy table stops early whenever a configuration has no virtual, master or standby address. The missing address causes a failure, and every configuration after that point is dropped from the table. The user then sees an incomplete table with nothing to say why. A configuration with one or more of these addresses unset should still get its row. Only the missing address's cell should differ, and all later configurations should be listed as usual.

Inside the loop over configurations, `NetworkRedundancyTableGenerator` reads `virtualIp`, `masterIp` and `standByIp` through `DataExtractor.getValue` and casts each to `ModelObjectLite`. It then calls `get("displayName")` on each one straight away. If an address is unset, that value is null, and the call throws. The existing comment says the catch below then ends the table at the rows built so far. So one incomplete configuration hides every configuration that follows it.

The smallest fix is to guard each of the three lookups where it is used. When the object is null, I pass null into the same `String.valueOf` and `TextGenerator.getComponent` chain instead of calling `get`. This leaves the column order and the existing catch as they are. I am not moving the catch into the loop or skipping the row. That would still lose the protocol and state data of a configuration whose only gap is an address. A missing address now renders the same way as a present address whose `displayName` is null. `String.valueOf` on a null `Object` gives the text "null", so I need to check whether `getComponent` turns that into a blank cell. My comment should describe the result honestly.

A test should build several configurations, with one or more addresses missing in an early configuration. It should assert that every configuration still gets its row, with all columns filled. It should also pin down exactly what appears in the cell of a missing address.